The handlers that react to trade replies test msg.what against the bare number 1000, in this notification screen and in many other screens and managers. That is hard to read and easy to get wrong. They should all refer to the shared, named message code so the meaning is clear and lives in one place.

In PbEligibilityNotifyActivity's handler, the switch on msg.what has a case for the literal 1000. The comment above it explains that this message carries a trade reply, and the case then branches on iFunctionNo 20005 (the notification query) and 20006 (the confirmation), either of which clears the timeout. The same bare 1000 shows up in the option, KJFS, SMS verification, settlement and subscription code, and in PbEligibilityManager's preprocessor check. PbUIMsgDef in the uimanager uidefine package provides the named code MSG_UI_DATA_ALL_RETURN. I'll import it and use it in the case label.

The constant has to be a compile-time int equal to 1000. Otherwise the case label won't compile, or replies will silently stop matching. That is the one thing to confirm in PbUIMsgDef, and it is what a test should pin down. Behaviour should stay the same: the 20005/20006 branching and the removal of MSG_QUERY_TIMEOUT don't change. I'm replacing the literal in every handler together so no stray 1000 is left behind. The other message codes these handlers use, such as MSG_QUERY_TIMEOUT, are outside this change.